The tabbed screens in this code build their pager adapters on a fragment-manager type with the opaque name g_2, and they link tabs to pagers with an unnamed call, tabLayout.a. Both should use the real, readable names, so the code is clear and can be maintained.

Here, MachineFragment imports androidx.fragment.app.g_2, takes it as the PageAdapter constructor parameter, and passes it on to super. It gets the manager from getFragmentManager(). After setting the adapter on viewPager, it calls tabLayout.a(viewPager, true). What g_2 and a mean is unclear from their names. The constructor and the two-argument tab call should be the FragmentManager type and setupWithViewPager(viewPager, true). The same two spots recur in the other pager screens, DeviceRankFragment, FocusListActivity, BrandFragment and the rest, so I am renaming them the same way in each. SaleRankActivity also gets AppBarLayout's listener type and its add call renamed.

I am leaving the k base class and its super(fm) or super(fm, 1) calls alone, because renaming that is a separate step. The behaviour should not change. Each screen keeps the same fragment manager, the order of setAdapter and the tab setup stays put, and so does loadLabs(). A quick check should confirm that the build still compiles. It should also check that the tabs still follow the pager and that MachineFragment's pages appear only after loadLabs fills them.